The TileRequest accessor that builds the remote tile URL is named `getPath()`. Readers easily take this for a filesystem path, especially since the class also deals with cache files. Callers open connections with it and the download manager keys its pending tasks by it. Rename it so the name says it returns the network URL, which can be null when the cache is offline. Behaviour should stay the same.

`TileRequest.getPath()` returns null when `cacheInfo.isOffline()` and otherwise returns the string that `TileDownloadTask` and `TileFetchTask` pass to `new URL(...)`. It is a remote URL, not a path. In `TileDownloadManager`, `pendingTasks` is keyed by that value. The class Javadoc says this gives "at most one pending task per tile path", and the enqueue, put and remove calls all use it. I'm renaming the method to `getRemoteUrl()` and leaving its body alone. A comment on the method or deprecating the old name would keep the confusion in place, and because the method returns a String a new wrapper type isn't worth it here.

Every caller has to move together: the manager's put, containsKey and remove, both URL openers, and the null check in `TileCache` that gates `networkLoader.enqueue`. I'll update the class Javadoc to say the key is the tile URL. The inline comment in `submitTask` still talks about "the path" and probably needs the same wording fix. A test should show that two requests with the same URL produce only one pending task, that the key is freed after completion so the tile can be enqueued again, and that an offline request returns null and never reaches the network loader.